The main screen gives users no direct way to reach Android's accessibility settings. They have to find the system page on their own to enable the translation service. There should be a control on the main screen that opens that page, so setup is easier, and a test should confirm that it works.

Today the main screen test selects the from and to language spinners and checks that the OCR switch is on. It then connects the accessibility service directly, so nothing covers how a real user would turn the service on. I want a button on the main screen that launches Android's accessibility settings. Its id will be accessibilitySettingsButton, and I probably need to add it to the layout and wire its click handler in the activity. I'll fire a plain intent with Settings.ACTION_ACCESSIBILITY_SETTINGS and skip any attempt to deep-link into our own service entry, because the generic action is the dependable one across devices.

In MainActivityTest I'll click the button right after the OCR switch check and before connectService. Then I'll read the next started activity from the shadow activity and assert its action is ACTION_ACCESSIBILITY_SETTINGS. That pins the intent action without depending on which component handles it. The test also needs an import for android.provider.Settings.